When I turn a plain Java list or map into a leaf tree with Leaves.toLeaf, the values do not keep their kind. Numbers, booleans and nested lists or maps inside the input do not come out as number, boolean or nested leaves. So getType, path queries like "list[3][0]" and tree walkers see the wrong shape. Converted data should keep its types and nesting, just as a parsed document would.

Right now both toLeaf overloads pass the raw element straight through, calling o.add(it.next()) for collections and o.put(key, map.get(key)) for maps. Whatever those generic add and put overloads do with an Object, the result is not a typed leaf per element. A walker over the converted tree never reaches a BooleanLeaf, and a nested list cannot be indexed into. My plan is to keep the conversion in Leaves with one private helper that both loops call. It checks for Number (stored as a NumberLeaf through doubleValue), then Boolean, then Collection and Map, which recurse back into toLeaf so any depth works. Anything else falls back to a StringLeaf of toString. I could widen the add and put overloads on the leaf classes themselves instead, but that would change behaviour for every caller. Keeping the change local to toLeaf changes only the conversion. Some edges need thought. Going through double loses precision for very large longs. The map cast is unchecked and assumes string keys. A null value still needs a look, because toString would fail on it.

In the test I build a list holding a string, an int, a boolean and a nested list. I assert getType on the number and boolean entries and query "list[3][0]". A fresh conversion of a map with an integer should give a NUMBER leaf. The walker should see all five entries, with "n" and "b" for the number and boolean. I also want to pin down a few nearby behaviours: indexing a list leaf with "[1]", asInt on a large numeric string, and asString on 1e20.